The mod's entity, item, tool-tier, armor and item-group classes are full of casts that do nothing: integer literals wrapped as (int) (1) when building stacks, a freshly constructed boss bar cast to its own type, builder results and registry lookups cast to the type they probably already return. These casts add noise, make the sources look stranger than they are, and hide the places where a cast might actually matter. I want them gone across the affected classes. Every entity, drop, equipment slot, recipe ingredient, boss bar and tab icon must behave exactly as before.

In TheShadowEntity, initElements builds the entity type through EntityType.Builder and casts the result to a raw EntityType. The CustomEntity constructor equips two Items.field_151055_y stacks and one Blocks.field_196703_eM stack, each created with (int) (1). The drop override adds a single DeepGemItem.block stack, also with (int) (1). The bossInfo field casts a new ServerBossInfo to ServerBossInfo. None of these casts changes a value. An int literal is already an int, and a constructor already yields its own type.

The builder cast needs the most care. It is a raw cast, and dropping it means the assignment to entity now relies on whatever setRegistryName returns. I expect that to be an EntityType compatible with the field, but I still need to check that it compiles without a new unchecked or incompatible-type error. The same applies to the matching builder in ShadowZombieEntity. In HelmetOfGemsItem, the sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably typed, so that cast should also be redundant. The compiler will confirm it.

I am removing casts rather than pulling the repeated one-count stacks into a shared helper. A helper would add a new name that callers have to learn, and the goal is only to strip noise. The remaining call sites keep the same arguments. That includes the tier ingredients in the Deep* and *GemSword/Pickaxe items and the item group icon. Those pass 1 directly, and their comments about reading each holder at call time stay accurate because evaluation order is unchanged. I also leave alone the field initialiser comment on bossInfo, which says the display name is read once right after the superclass constructor returns. Removing the cast does not move that read.

Since nothing should change at runtime, the main check is a clean build with no new warnings. A quick in-game pass should confirm that the shadow still spawns with both hand items and the head block, still drops one deep gem stack, and still shows its notched white boss bar. The tools should still repair with their gem ingredients, and the tab icon should still show the ultimate gem sword.